In the add-funds screen, a few spots declare a local variable only to use it once on the next line: the clipboard copy of the UPI ID, the QR code bitmap generation, and passing the OCR-extracted text to the verification step. These one-shot temporaries add noise. They should be inlined so the code reads more directly, with no change in behaviour for users copying the UPI ID, seeing the QR code, or uploading payment screenshots.

Right now the copy handler builds a ClipData into a local named clip and then hands it to setPrimaryClip. The QR helper creates a BarcodeEncoder local and calls encodeBitmap on it in the return. The text-recognition success callback turns the StringBuilder into a fullText string and passes it straight to processExtractedText. Each of these locals is read exactly once, right after it is assigned, so the name adds nothing. This is purely a readability cleanup. I am folding each expression into its single use site rather than restructuring anything larger, such as reusing one BarcodeEncoder instance.

Evaluation order stays the same in every case. In the QR helper, the BarcodeEncoder is still constructed inside the try block, so WriterException and UnsupportedEncodingException are still caught by the same handler. The label "UPI ID", the 600 by 600 size, and the arguments savedFilePath, savedTransactionId and savedAmount are all unchanged. Nothing outside this file refers to these locals, so no other edits are needed. There is no new logic to test. A quick manual check that the copy toast, the QR rendering and the screenshot verification still work should be enough.